A few call sites in the reminder scheduler still carry explicit casts that the compiler already handles, such as on the earliest reminder time and the alarm manager lookup. Clean these redundant casts out so the code reads plainly, without changing scheduling behaviour.

In ReminderScheduler, the method that picks the next reminder returns the result of CollectionsKt.minOrNull over the list of LocalDateTime values, but wraps it in a cast to LocalDateTime. In scheduleAlarm, context.getSystemService(AlarmManager.class) is cast to AlarmManager even though the class-typed overload already returns that type. Both casts are probably no-ops that only add noise and invite warnings. I am dropping them rather than reworking the surrounding logic, because the goal is readability with identical behaviour.

The null cases must keep working. minOrNull still yields null for an empty list, and the comment says scheduleAlarm treats that as no medicine reminder and falls back to 7:30. getSystemService can still return null, and the am != null check stays as it is. The same kind of cleanup goes into the other call sites, such as firstOrNull in the background task and the lambdas in the reservation list item, where I leave the composer calls untouched. No new test is needed beyond confirming that the build passes and the existing scheduling behaviour is unchanged.